The ostrich egg projectile's hit procedure carries some clutter. A local `ItemStack` is first set to the empty stack and then overwritten with an ostrich egg stack on the next statement. The looked-up egg-break sound is explicitly cast to `SoundEvent` where the cast adds nothing. We want this tidied so the procedure reads directly. The particles, the 1-in-8 hatch chance and the sound playback must behave exactly as they do now. The sibling ostrich procedures are getting the same kind of cleanup, so this file should match them.

Right now `execute` declares `stack` as `ItemStack.f_41583_`. A comment follows, then `stack` is immediately reassigned to a new ostrich egg stack, and only that stack is used for the item particle burst sent through `m_8767_`. The empty initial value is dead: nothing reads it before it is replaced. Further down, both branches of the sound code wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry lookup probably already returns a `SoundEvent`, so the cast is redundant. The import of `SoundEvent` exists only to support it. The two branches are the server-side `m_5594_` call and the client-side `m_7785_` call.

I'll declare `stack` once, directly initialised to the ostrich egg stack. I'll keep the comment about the stack only texturing particles, since it still explains why an item stack exists at all. I'll also drop both casts and the now-unused `SoundEvent` import. I could keep the empty-then-assign shape or move the comment around, but there is no value in a placeholder that is never observed. A single declaration also matches the style the other ostrich procedures are moving to: the tick procedure loses its `(Integer)` casts and `SoundEvent` import, and the right-click procedure loses its `(Boolean)` and `(int)` casts.

No behaviour should change. The particle type, the count of 3, the spread values and the 0.05 speed all stay as they are, and so do the volume of 0.5F, the pitch of 3.0F and `SoundSource.NEUTRAL`. The hatch branch is untouched. Before removing the import, I need to confirm nothing else in the file still references `SoundEvent`. A check should confirm the file compiles without the casts and that an egg hit still shows egg-textured particles and plays the destroy-egg sound.